In the keyboard-visibility callback of LoginSignupFragment, the line that casts btns_parent's layout params to RelativeLayout.LayoutParams ends with a stray double semicolon. It compiles, but it is noise that linters flag and readers stop on. The wanted outcome is that line ending cleanly, with behaviour unchanged.

The keyboard listener takes isOpen, casts btns_parent.getLayoutParams() to RelativeLayout.LayoutParams, and when the keyboard closes re-adds CENTER_VERTICAL with -1 and shows the header. The cast line ends in ";;". The extra semicolon is an empty statement. Java accepts it and it has no runtime effect, but it reads like a typo and static analysis warns on it. The fix is simply to drop the second semicolon. I am leaving the cast and the addRule logic alone, including the existing comments about the RelativeLayout parent assumption, because this is a cleanup, not a behaviour change.

No edge cases apply, since an empty statement never changes control flow here. No test can tell the two forms apart. A successful build and an unchanged keyboard open/close layout on the login screen are enough to check it. Any other changes alongside this one are separate and do not depend on it.